When someone leaves the tournament details screen while its fixture, teams or points-table tabs are still loading, the pending requests get cancelled. Their cleanup then casts a null activity and the app crashes. Leaving mid-load should cancel everything quietly, without a crash.

In SeriesFixtureFragment, both AsyncTask subclasses override onCancelled. Each one casts getActivity() to TournamentDetailsActivity and calls dismissProgressView(). A task is cancelled when the screen is torn down. By then the fragment is probably detached, so getActivity() returns null and the call throws a NullPointerException. The teams and points-table fragments have the same pattern; the points table calls dismissProgressView2. The live-score fragments have a similar problem in their post-load menu call.

The fix is a plain null check around the call in each onCancelled. If the activity is gone, its progress view is gone with it, so there is nothing to dismiss. Moving the cleanup into a fragment lifecycle hook would be a larger change than this needs. I apply the same guard in the sibling fragments.

A Robolectric test should hold every AsyncTask in a no-op executor, open series 2001, and tap the Teams and Points Table tabs. It should then destroy the activity and idle the main looper. The test has no assertions; it only has to finish without an exception.